The resource constant classes are scattered across several packages: `app.res`, `res`, `res2`, `resources` and `app.res2`. Fragments and views import color, dimen and drawable constants from whichever copy happens to be closest, so the same drawable can be reached through two different classes. These lookups should come from one consistent place so references stay unambiguous and easier to maintain.

Right now the online search fragment pulls `ColorRes` and `DimenRes` from `app.res`, `DrawableRes` from `res`, and `DrawableRes2` from `resources`. It uses `DrawableRes.default_music` as the placeholder for cover art loaded through `IconLoader.loadIconFromNet`. Sibling screens do the same thing with different mixes, for example `res2.DrawableRes2` or `app.res2.DrawableRes2`. The cause is simply duplicated constant holders. I'm consolidating onto `app.player2` for `ColorRes`, `DimenRes` and `DrawableRes2`, and dropping the separate `DrawableRes` class. Every `DrawableRes.x` becomes `DrawableRes2.x`, which means `default_music`, `svg_back`, `mx_ic_type_apk` and `ic_mx_right_icon` must exist in `app.player2.DrawableRes2`. I'll confirm that before switching.

Other files need the same import swap: the playlist search fragment, the import bottom sheet, the auth list, the banner ad layout and an update-related screen. The import bottom sheet also reads `design_bottom_sheet` from `ViewIds`, which should move to `ResourceIds`. There is no behaviour change, so compiling cleanly and a quick check that placeholders still render is the main test.